The attachment download code moves a part through three file names: the original name, a "_1" name while bytes are written, and a final name without the suffix. The variables holding these are called outputFile, outputFile2 and outputFile3, which do not say which stage each one is. This makes the rename sequence and the folder checks hard to follow and easy to get wrong when editing. I want names that state each file's role, with no change to how downloads behave.

Right now the loop handles each data-source part whose name, minus its last two characters, equals the decoded part name. It builds one File from the full name with its suffix, one from the stripped name plus "_1", and one from the stripped name alone. It checks all three with isInsideFolder against the attachment directory under Config.MAIL_189 and throws an IOException if any falls outside. It then renames the first to the "_1" file, streams the data into that, and renames the "_1" file to the unsuffixed one. The logic is fine, but the numbered names force a reader to work out what each File is. The inline comments already describe the files as the suffixed, "_1" and final paths.

I name them after those roles. placeholderFile is the suffixed name that exists before the download, partFile is the "_1" file that marks an incomplete download, and finalFile is the path the open action expects. I only rename the variables. The folder check still builds its third File inline and does not reuse finalFile, because finalFile is created after the stream closes. Moving that creation earlier would be a small reorder, but I leave the statement order as it is so this stays a plain rename. The log line, the stream handling and the rename calls keep their current arguments. They just refer to the new names.

Every variable is local to this block, so nothing else in the file or the project needs to change. A test should confirm that nothing changes in behavior: a matching part ends up at the unsuffixed path with the streamed bytes, no "_1" file remains afterward, and a name that resolves outside the attachment folder still raises the IOException before anything is written.